The sales return upload callback, like its sibling network callbacks, is written against a JSON type called `z` whose accessors (`a`, `f`, `j`) have unclear, single-letter names. That makes the status and message handling hard to read and review. It should use the standard Gson JSON object API with readable accessors and behave exactly as it does now.

Today `AddReturnUploadCallback` implements `Callback<z>`. In `success` it hides the progress indicator and reads `status` through `a("status").f()`. If that equals 1, it marks `salesReturn` as uploaded, saves it through `activityHelper` and finishes the activity. Otherwise it toasts `message` through `a("message").j()` and leaves the screen open so the user can retry. The logic is fine. The only problem is that nobody can tell what `a`, `f` or `j` do without looking them up. I'll switch the callback to Gson's `JsonObject` and use `get(...).getAsInt()` and `get(...).getAsString()`, which probably matches what those calls already do.

The callback's generic type has to match what the Retrofit service method is declared to deliver. So the service interface that takes this callback, and every other callback sharing that `z` type, needs checking so the types stay in step. The parts-search, locality and back-order callbacks get the same treatment, including the parts-search adapter refresh calls. `get` returns null for a missing key, and both `status` and, on the non-1 branch, `message` are read without a check, so a malformed reply would throw here. I'm keeping that as it is rather than changing behaviour. A test should pin three things: a status of 1 sets uploaded, saves and finishes; any other status shows the server message and does not finish; and progress is hidden in both cases.